The statistics screen no longer builds against the current base library. LifecycleHost is now imported from a different package, and the loading-indicator call it uses no longer matches. It should compile again and show the same loading indicator as other screens while statistics load.

StatisticalActivity imports LifecycleHost from cn.kt.baselib.net and calls the extension showProgress() from cn.kt.baselib.activity. It does this right before it reads "userId" from the default MMKV store and sends it as "id" next to "type". Other screens in the project are being moved to cn.kt.baselib.view.LifecycleHost and to a showLoading() call, so the old import and extension probably no longer resolve. I point the import at the view package, drop the showProgress import, and call showLoading(). I do not add my own progress helper. Using the shared call keeps the behaviour the same as FeedBackActivity and the other migrated screens.

The request body, the type selection from monthRB, and the subscriber stay as they are. Whoever dismisses the loading indicator still needs a check: the subscriber built with this activity as host should hide it on both success and error. A test should confirm that the screen shows the indicator once when the statistics request starts and hides it when the request finishes or fails.